In the ObjectBoxMediaAsset cursor's put path, the target-class variables for the to-many relations audioAssets, fwAssets and mediaResourceAssets are typed as wildcard classes. That loses the element type the compiler could check. The variables should state their concrete entity types, so that a mismatch between a relation and its target class fails at compile time.

After attaching the entity, the put method in ObjectBoxMediaAssetCursor stores each relation's target class in a local typed Class<?> and passes it with the relation to checkApplyToManyToDb. audioAssets and fwAssets both target ObjectBoxSong, and the comment says each list is applied on its own. mediaResourceAssets targets ObjectBoxMediaResource. With a wildcard type, nothing ties the class to the relation's element type, so pairing a list with the wrong class would compile silently. Typing the locals as Class<ObjectBoxSong> and Class<ObjectBoxMediaResource> keeps that pairing visible and checked. The runtime behaviour stays the same.

I am keeping the locals rather than inlining the class literals. That way each relation still has its own clearly named target. Whether checkApplyToManyToDb's signature actually uses the type parameter still needs a look. The other changed files probably adjust it or similar cursors. No new behaviour needs a test. It is enough that compilation passes and the existing put/relation tests still pass.